The shared success/error wrapper in app.data is named Result2. The name says nothing about its purpose and invites confusion with Kotlin's own Result. Rename it to something descriptive across the codebase. Every emitter and consumer, including the highway-mode view model, must keep working exactly as before.

The highway-mode view model subscribes to guidance results and branches on Result2.Success versus Result2.Error. On a success it updates the guide only for certain view types and tracks lastRoadType. On an error it calls clearGuide. The behaviour is fine. The problem is the type's name, which is opaque and looks like a second version of the standard Result. I'm renaming the sealed class to DataResult in app.data. I'll keep the same Success and Error subclasses and the same covariant T and E parameters, so existing inference such as Success<T, Nothing> still fits wherever the wider type is expected. A typealias for the old name would avoid touching callers, but it would leave the confusing name around indefinitely.

So every import and every `is` check, emit and onNext call has to switch to the new name. That covers this view model, the relays, the other view models, the use case and the WebView star-projection check. Other call sites I haven't gone through probably exist too and still need a look. The when expressions stay exhaustive because the hierarchy is unchanged. Tests should confirm that success still updates the guide and that error still clears it.